The group-management code in the message manager picks a reply parser by passing bare integers such as 920100, 920103 or 900000 to `doParser`. Nothing at the call site says which reply layout a number means. Several calls share a number, so a typo or a wrong copy-paste would go unnoticed and silently pick the wrong layout. The same numbers appear in the file service, the control manager, the push callback handler and the parser implementations. I want every call site to name the reply kind it expects, with exactly the parsing behaviour it has today.

Right now each group operation in ECMessageManager hands an integer key plus a ByteArrayInputStream of the reply to mBaseParser.doParser. The keys are:
- 920100 for create
- 920101 for modify
- 920102 for delete
- 920103 for the public-group list, public-group search and own-group query
- 920104 for group info
- 920105 for the group card
- 920106 for the member list
- 900000 for every status-only call: join, invite, member removal, quit, card change, forbid, the acknowledgements and the message option

The comments around these calls already explain the sharing in prose. The code itself carries no name, so a reader has to trust the comment or go into the parser to learn what 920104 means.

The cause is that the keys were never given names. The same integers are repeated across several classes:
- ECFileService uses 900000 and 980116.
- ECControlManager uses 910100 and 910101.
- NativeCallBackHandler uses 980118 and 980107.
- PushTextArrivedMessageParserImpl, PushArrivedGroupMessageParserImpl and SoftswitchParserManager compare against the same numbers in getResponseByKey and handleParseResponseMsg.

A caller and a parser can drift apart with no compiler help.

I'll refer to the keys through named int constants on ParseMatrix in com.synelix.sdk.net, for example:
- KEY_MESSAGE_CREATE_GROUP
- KEY_MESSAGE_MODIFY_GROUP
- KEY_MESSAGE_DELETE_GROUP
- KEY_MESSAGE_GET_PUBLIC_GROUPS
- KEY_MESSAGE_QUERY_GROUP_INFO
- KEY_MESSAGE_QUERY_GROUPCARD
- KEY_MESSAGE_QUERY_GROUP_MEMBERS
- KEY_BASE

I'll import ParseMatrix in the files outside that package. I'm keeping the int-keyed doParser signature rather than introducing an enum. An enum would touch every BaseParser subclass's getResponseByKey and handleParseResponseMsg, and their override signatures. That is a much larger change than naming the values, and it would risk behaviour in parsers I'm not otherwise touching. Plain static final ints also stay compile-time constants, which matters if any parser switches on the key. That still needs a look.

The network-callback key in NativeCallBackHandler is a different case. It goes through ApiParser, so I'll name it ApiParser.KEY_NETWORK_CALLBACK rather than putting it in ParseMatrix. It belongs to that parser's own key space.

The main edge case is the shared keys. Public-group list, search and own-group query must all resolve to the same constant, because their replies are read identically and delivered as response.getDataList(). All status-only calls must resolve to KEY_BASE. If I split them into distinct names with distinct values, the parser would stop recognising them.

The create-group call is unusual. It passes the caller's ECGroup into doParser as the target object, and the callback reads statusCode and statusMsg from that same object. Only the key argument changes there, so that flow is untouched. The casts to ECGroup and ECGroupMember, and the 170000 fallback in the catch blocks, stay as they are.

The existing comments that cite raw numbers, like "Code 920103 is also used by…" and "920106 is used only here", still describe the values correctly. I'll leave them.

Beyond this file, every place that uses these numbers has to switch together, so a caller and its parser never end up comparing a literal against a constant with a different value:
- the file service
- the control manager's soft-switch lookup, with its "clpss" branch choosing the multi or single address key
- the push handlers for text and media or notice arrivals
- the comparisons inside the push parsers and the soft-switch parser

PushTextArrivedMessageParserImpl and PushArrivedGroupMessageParserImpl probably sit in the net package, so they won't need an import.

A test should pin each constant to its former literal:
- 920100 through 920106
- 900000
- 910100 and 910101
- 980107, 980116 and 980118

That catches any accidental renumbering. Beyond that, feeding a sample reply through doParser with each named key should give the same Response type as before: ECGroup for group info, a list for members and group queries, SoftSwitch for both soft-switch keys, and a TXT ECMessage for the text-arrival key.